The control-centre test waits for the power switch by reading the view model's buttonOnOffCheckedState. That value can change before the Compose switch inside buttonOnOff has recomposed to match. The test then taps the button while it still shows the old state, and the tap acts on that stale state, so the test is flaky. The waits before and after tapping the power button should depend on what the switch actually shows: on or off, and enabled. Only then should the test go on.

Today the test powers off the light by tapping panel.binding.buttonOnOff. It then waits in runUntil until the LED mode is "off" and until panel.viewModel.buttonOnOffCheckedState.value is false. The helper that opens the panel likewise waits for that flag to become true. The flag lives in the view model, but the tap lands on the composed switch. A tap acts on whatever state was last composed, so there is a window where the view model says "off" and the switch still renders "on". A tap in that window does the wrong thing or nothing. The control might also still be disabled while the state settles, and the flag says nothing about that.

Waiting on the rendered semantics is more faithful than waiting on the view-model flag. I plan a private helper, powerSwitchShows(panel, on). It walks buttonOnOff with the existing allViews() helper from com.dorvonix.start and keeps the views that are RootForTest, which are the Compose hosts. From each one it collects all semantics nodes through semanticsOwner.getAllSemanticsNodes(true). It reports true if some node has SemanticsProperties.ToggleableState equal to ToggleableState(on) and does not carry SemanticsProperties.Disabled. The true argument should ask for the merged tree, so a toggleable Switch or Row still exposes the property on one node. Leaning on semantics avoids pulling in a full ComposeTestRule for a test that drives a View-based fragment. It also covers both checked state and enabled state in one check.

All three call sites change: the two off-waits after the first tap, and the on-wait when the panel is acquired. The mode() checks stay as they are, since they assert what the device itself did. One edge case is that the fragment might not have composed yet, so there is no RootForTest. The helper then returns false and runUntil keeps polling, which is the behaviour I want. Another is that some other toggleable node inside buttonOnOff could match by accident. I should probably confirm that buttonOnOff holds only the single switch.

The test should pin down that each tap happens only after the switch visibly shows the expected state and is enabled. Power off followed by power on should then reliably return the LED mode to "color" in both scenarios, without depending on how fast recomposition runs relative to the view model.